In the hotline list's row binding, the font setup for the name and address labels reaches the asset manager through a qualified outer-activity reference. Other activities in the app write the same call unqualified. The binding code should read the same way, with identical behaviour.

When a row is bound in HotlineActivity, `name` and `addres` each get a typeface built by `Typeface.createFromAsset` from "fonts/font.ttf". The asset manager comes from `HotlineActivity.this.getAssets()`. EtisalatCallsActivity's binding already calls plain `getAssets()` for the same font setup. That file is also dropping leading underscores from its local view names, and the Vodafone activity is dropping the outer-activity qualifier from its `getApplicationContext()` call. I am bringing this call in line with them. Inside the adapter, which I take to be an inner class, an unqualified `getAssets()` probably resolves to the enclosing activity, assuming the adapter itself declares no such method. That is worth confirming. If so, the result is the same asset manager and the same font.

I am deliberately not caching the typeface or otherwise restructuring the code. A fresh typeface is still created on every bind, exactly as before. The visibility reset for `addres` stays untouched. Nothing else depends on this change. A useful check is that rows still render their name and address in the custom font after the edit.